On the blog list screen, the category filter sits inside the main content (inner_blog_view) next to the search bar, quick-filter buttons and posts. It should slide in as a drawer from the end edge. Tapping the filter label opens it. The user ticks a category and taps Apply, the drawer closes, and the list shows only that category's posts. The filter label then shows the category name. Moving the list, Cancel, Apply and the "no categories" text out of the content layout must not break the screen on launch.

Today InnerBlogViewBinding wraps inner_blog_view and treats every view it knows as required. Its bind() looks up each id with ViewBindings.findChildViewById under the root LinearLayout. That includes recyclerViewCategories, txtApply, txtCancel and txtNoCategories next to the top bar, search field, four quick-filter buttons with their check marks, and the paged blog list. If any lookup returns null, it breaks out of missingId and throws a NullPointerException naming the missing resource. So the category panel is tied to the content layout: the binding can only succeed if those four views are children of inner_blog_view's root.

The wanted behaviour puts the category list, Cancel, Apply and the empty-categories text in a drawer on the screen, probably under a DrawerLayout with the id drawerLayoutBlog that opens at GravityCompat.END. Once those views leave inner_blog_view, this binding would throw on every launch of the list screen. The content binding has to stop asking for them. It should describe only what the content layout still holds: back, bottomProgressBar, the four buttons and image views, editTextSearchBlog, imgFilter, progressBarBlog, recyclerViewBlogList, searchText, swipeRefreshBlog and textViewNoBlog.

I could keep the four fields and make the lookups optional, leaving them null when absent. That would go against the @NonNull fields and the class's own promise that bind() fills every field or throws. The category views belong to the drawer, so whatever binds the drawer's layout should own them. Removing the four fields, their constructor parameters, their assignments and their lookups keeps this class a strict, honest description of inner_blog_view. I also update the class comment to say the category list with Cancel and Apply lives in the screen's drawer. The root cast to LinearLayout and the missing-id error path stay as they are.

Anything that reads binding.recyclerViewCategories, txtApply, txtCancel or txtNoCategories through this binding will stop compiling. Probably that is BlogListActivity. It needs a look so those references point at the drawer's views or the drawer's own binding. The click on imgFilter should open the drawer rather than reveal an inline panel. Apply should close it and reload the list, and Cancel should close it without changing the filter. The layout files themselves also have to move: inner_blog_view loses those four ids, and the activity layout gains the drawer holding them. Otherwise either this binding or the drawer's lookups fail at inflate time.

For edge cases, the drawer must start closed, and opening it must not wipe the list already paged in. Applying a category has to reset paging so the filtered results replace the full list rather than append to it. When no categories come back, txtNoCategories must still show inside the drawer. The ids are only moving, not being renamed, so code that finds them with findViewById on the activity still works as long as the drawer is part of the activity's view tree.

A test should walk the real flow. Open the list from the home tab's blog strip with "see all" and check that the first page loads. Scroll to the end and check that paging adds more posts. Tap imgFilter and let the drawer settle, since Robolectric draws no frames and needs computeScroll stepped by hand. Assert that the drawer is open at the end edge. Tick one category's checkbox and tap txtApply, then assert that only that category's posts remain and that imgFilter's text now reads the category name. Opening a post afterwards confirms the filtered list still responds to clicks.